Some custom trees, Araucarioxylon among them, build trunks taller than the space the tree feature checked before placing them. The trunk height is rolled a second time instead of using the height already checked, so trunks can grow into blocks they were never cleared for. Each tree should build exactly the height that was checked.

Right now AraucarioxylonTrunkGrower.placeTrunk calls placeStraightTrunk, which rolls its own height with getTreeHeight inside JSTrunkGrower. The freeTreeHeight parameter is ignored. The tree feature has already rolled a height with getTreeHeight and checked the room for it, so the second roll can come out taller than the space that was checked. The whorl layout is derived from the returned height, so it also drifts from what was checked. The fix is to pass freeTreeHeight into placeStraightTrunk and drop the roll there. The other route would be clamping the local roll to freeTreeHeight, but that still spends random draws and gives a second, different height.

The helper's signature changes, so every subclass that calls it needs updating: Gordonopteris and Sahnioxylon call it, and Spinifructus rolls inline. Lepidodendron clamps to 30..40 inside placeTrunk. That clamp has to move into a getTreeHeight override so the feature checks the clamped value. A sapling test should check that trunks match the checked height and that logs, limbs included, end up where expected.